Two tests in the coach results test class each spell out the same sequence. Each one opens the first entry of the results list and deletes that drive from its details screen. It then confirms the dialog and waits for the results screen to show one fewer entry. The copies differ only in the expected count and the wait message, so any change to the delete flow has to be made twice and the two can drift apart. I want that sequence written once and used by both tests. Both tests must keep checking exactly what they check today.

Right now one test lists three results, taps item 0 and waits for CoachScoreDetailsActivity. It clicks scoreDeleteHomeImageView, presses the positive button of the latest ShadowAlertDialog, then waits for MyResultsActivity and for its myResultsListView adapter to report 2 items. The other test, logged in as hugo, does the same from 2 results down to 1. It also keeps the details activity and the MyResultsActivity instance. It finishes that instance to check that backing out lands on the deleted drive's details again, then clicks on those details some more. The only real differences between the two copies are the starting count and the wait label.

I'll pull the sequence into a static helper next to the other static helpers such as results. It takes the home activity and the starting count and waits until the adapter reports count - 1 items. The wait label becomes built from the count, so it reads "2 results" for the first test. For the second test the label reads "1 results" rather than "1 result". That's only a message for a timeout and doesn't change what is asserted. The helper should return the CoachScoreDetailsActivity it opened, because the second test compares CoachRun.top() against that exact instance and keeps clicking on it. Returning void would force that test to dig the activity out again some other way.

The second test also needs the results activity so it can finish it. I could return both activities, but that needs a holder type for a single caller. Instead, the test can call waitForTop(MyResultsActivity.class) again. The helper has just waited for that class to be on top and for the list to shrink, so the call should return the same activity straight away. The helper also captures count in a lambda. That's fine as long as it is an effectively final parameter, which it is.

The first test doesn't use its details or results activity after the delete, so it simply calls the helper and goes on to backHome. The helper assigns its own local ListView, so it doesn't touch the list variable the first test reuses later for sorting. It is still worth a look that nothing after the deletion in that test relied on the old reassignment of list. The later sort checks appear to fetch their list afresh, so that should be fine.

No new test is needed, since this is refactoring test code. The existing assertions are what have to keep holding. In the first test, after the delete, the rankings line for claire still shows her points. In the second test, finishing the results screen brings back the same details instance.